Two panel fixes are needed. The age info panel always gets the gray south-panel background, but it should only be gray when the patient's age is 36 or over, so younger cases keep the default look. Separately, combo box hit-testing on the top panel fails when the mouse is over a child component.

The constructor sets FibConstants.SOUTH_PANEL_GRAY on the whole panel, topPanel, bottomPanel and ageInfoPanel without looking at the data. The age info panel should only take that background when fibIVData.getAge() is at least 36. Below that it keeps whatever background it already has. I wrap just that one call in the age check and leave the other three alone. I still need to confirm that fibIVData is set before this point in the constructor. A test should check the background at age 35 and at age 36.

In findComboBox, topPanel.getMousePosition() returns null whenever the pointer is over a child such as the combo box itself. That makes the position check skip exactly the case it exists for. Calling getMousePosition(true) also counts the pointer when it is over child components, so p is non-null there and the existing x-bounds comparison against box.getX() and its width runs as intended.